The segment download timer picks each of the up-to-three parallel segment URLs through an unclear helper, t0.h, from an unrelated package. This makes the bounds rule for which segments get fetched hard to read and check. The lookup should read plainly, and behaviour must stay the same: no segment past the chunk's end is fetched.

Right now SegmentDownloadTimer builds first, second and third by calling t0.h with segmentUrls.element, an index (segmentIndex, +1, +2) and toSeg.element. It casts the result to URL? and starts an async download only when the result is non-null. I want that lookup to come from a readable helper in app.util. The rule is: return the element when the index is at or below the inclusive last index and inside the list, otherwise null. A helper named for exactly that keeps each call site on one line. That fits better than inlining a bounds check three times, which would repeat a comparison that is easy to get wrong.

The edge cases are an index equal to toSeg, which must still download, and an index past the end of the list, which gives null and so no async. That should also hold for a negative index, because getOrNull returns null there. The call sites otherwise stay the same. The cast to URL? probably becomes redundant once the helper is typed, but it is harmless. A test should pin these cases: an index below lastIndex, equal to it, above it, and outside the list.